Several Java layout callbacks that place elements with ConstraintLayout-compose each link edges through their own helper, split by edge direction and named differently from file to file. The Kotlin linking members take Dp values and cannot be called from Java directly. The spread layout in this class should link its edges through the same shared entry point the other layout callbacks use. The margins, the rule for which calls fall back to a zero margin, and the chain setup must all stay exactly as they are now.

In both branches of `SpreadLayoutApplier`, a `ConstraintScope` has four edges linked. The start and end edges go through `HorizontalAnchor.linkHorizontal`, and the top and bottom edges go through `VerticalAnchor.linkVertical`. Each call passes a float margin and a mask. Then `Log2.chain` sets up a "spread" chain. Case 0 links start to `from.end` at 18, end to `parent.end`, top to `parent.top`, and bottom to `to` at 22. Case 1 links start to `parent.start` at 30, end to `from.start` at 12, top to `to` at 22, and bottom to `parent.bottom`. The calls with mask 6 pass 0 as their margin. The calls with mask 4 pass a real margin.

The other callbacks now go through a shared Kotlin `Anchor.connectAnchor`. It has one overload for vertical anchorables and one for horizontal anchorables, so a single name covers every edge. It reads bit 2 of the mask as "leave the margin at 0 dp". Mask 6 has bit 2 set and mask 4 does not, so passing the same arguments keeps the same behaviour. I keep the argument order and masks as they are rather than dropping the mask and passing 0 directly, because that matches how the neighbouring callers are written.

One risk is how the Java compiler picks an overload. The local `end` and `start` are declared as `HorizontalAnchor`, even though the helper pairs each anchorable with an anchor of the same direction and, the way Compose does, treats start and end as vertical edges. The types of `constraintScope.start`, `end`, `top` and `bottom`, and of `from`, `to` and `parent`, still need a look to confirm each call resolves to exactly one overload. A test should check that each branch produces the margins listed above, with zero wherever mask 6 is passed. It should also check that the "spread" chain is still applied.